Fragmentexcerpt's network callbacks build collections that nothing ever reads. There is a map in the VIRTUAL_cut detail handler, and a list plus a map per row in the videocut1 handler in initview. They make the response parsing harder to follow and allocate objects for nothing. They should go, and behaviour must stay exactly the same.

In the VIRTUAL_cut response handler, the code creates a HashMap right after parsing the JSONArray. It then reads only the first object, takes CUT_PATH from it, and never puts anything into or reads from that map. In initview, a final List of maps is declared before the videocut1 StringRequest is built. Inside that request's loop, a fresh HashMap is created for each row. From what I can see, neither is filled or passed anywhere. The loop sets the text from videoname and loads thumbnails directly.

I'll delete these three declarations and touch nothing else. Before I do, I need to confirm in the rest of the file that list and these map variables are not referenced further down in the callbacks. If they are, deleting them won't compile. The Map, HashMap, List and ArrayList imports may become unused, so I'll check whether anything else in the file still uses them. No test is needed beyond checking that it builds and that the title and thumbnail still appear as before.